The countdown state sets up a second overlay animation on the building, stored in a field whose generic name, sprite2, says nothing about its purpose. The field should have a name that states what the overlay is, so readers of the countdown and drawing code can tell it apart from the main sprite.

On entering the countdown, CountdownState2 gives the building its main sprite, playing the building's identity animation. It also attaches a progress effect. Then it builds a second AnimationPlayer from SpriteBank.getSprite(1, 8), plays animation 23 in a loop, and marks it as an overlay with setOverlay(1). The field holding that second player is called sprite2. The name suggests a spare copy of sprite rather than a separate overlay drawn alongside the building, which is confusing. I'm renaming it footprintSprite to describe its role. A comment noting that it is "the second sprite" would be a weaker fix, because every other reader of the field would still see sprite2.

The behaviour stays the same. The sprite source, animation id 23, the -1 loop count and the overlay flag are all unchanged. The field declaration in CityBuilding has to be renamed as well. Every other reference probably needs updating too, including the renderer and any state that clears or replaces it. Those still need a look so none is left pointing at the old name. A test should check that after entering this state the building's footprintSprite is non-null, is playing animation 23, and has its overlay set.